The shared click dispatcher does not build. Its notes case passes a possibly missing note to the notes adapter's action callback, which needs a real note. Its participant case reads adapter fields the adapter does not offer under those names. Note action taps and participant row taps should work again.

In case 7, DispatchingClickListener casts `second` to `BriefcaseNote?` and passes it straight to `adapter.onActionClick`. That callback is declared as `(BriefcaseNote) -> Unit`, so a nullable argument does not type-check. It is also private in NotesAdapter, so I am making it a public `val`. For a null note I return from the enclosing function with `note ?: return`, which makes the tap a no-op. Using `!!` would crash on a row whose note is gone, and there is nothing useful to act on in that case anyway.

The participant case reads `source`, `loungeUsers` and `participants` from ParticipantListAdapter. The adapter actually holds `cameFrom`, `channelUsersItem` and `arrayList`. Renaming every use in that case would be noisy, so I am adding private extension properties at the bottom of the file that alias those names. This only works if the adapter exposes the fields, so I am making `arrayList` and `channelUsersItem` public. `cameFrom` still needs a look to confirm it is reachable. I am also making `showProfileDialog` public, since the participant case probably calls it.

Tests should pin down three things. A null note does nothing. A real note invokes `onActionClick` exactly once with that note. Participant taps read the adapter's actual lists.